Several composable lambda classes still compute their recomposition "changed" flags through our own helper in the runtime package instead of through Compose's runtime. This leaves a private copy of Compose-internal bit logic that can drift from what the Compose runtime expects. The drift matters because these flags are passed straight into runtime and material composables such as LazyLayout, SubcomposeLayout and the theme wrapper. The lambdas should derive their flags exactly as the Compose runtime does. Every call site must keep its current bit-0 handling and argument order.

Right now each branch of ComposeLambda2's invoke casts p1 to a Composer and casts p2 to Number, then ignores its value. It computes flags with ComposeUtils.updateChangedFlags and forwards them to the callee: ContextMenuUi.popup, LazyLayoutKt.LazyLayout, the kind 2 content call, Theme.apply, or ContentLambda.invokeWithThree. Most branches OR bit 0 into changed before the call. The default branch ORs bit 0 in afterwards, so the callee always sees bit 0 set. The sibling ComposeLambda and ComposeLambda4 classes follow the same pattern. All of them rely on our local helper to copy what Compose does internally.

The underlying problem is that updateChangedFlags is runtime-owned logic. It rewrites the changed/same bits so they stay valid across recomposition. Compose already exposes it through RecomposeScopeImplKt in androidx.compose.runtime. Keeping a local reimplementation means these restart lambdas could pass flags that disagree with what composables like SubcomposeLayout or LazyLayout decode. So I'll route every call through RecomposeScopeImplKt.updateChangedFlags and swap the import. I considered keeping ComposeUtils and delegating it to the runtime function, but that keeps a pointless indirection and invites callers to depend on it again. Calling the runtime function directly is the plainest fix. It's purely a call-target swap: the arguments `this.changed | 1`, and `this.changed` in the default branch, stay as they are.

The main edge case is the default branch's different ordering. It passes the raw changed value to updateChangedFlags and ORs 1 afterwards. I must keep that ordering and not "normalize" it to match the others, because the comment there documents that bit 0 is always set in what the callee gets. The argument-order quirks are also load-bearing, and the swap must leave them alone. In kind 1 the modifier (this.third) goes before the prefetch state (this.second). Kind 2 has its own documented slot order. ComposeLambda and ComposeLambda4 need the same treatment, and any other file still importing runtime.ComposeUtils probably does too. Once nothing references ComposeUtils, it can likely be removed, but I'll check for remaining callers first.

A test should pin down that for a range of changed values, each branch passes the callee exactly what RecomposeScopeImplKt.updateChangedFlags(changed | 1) returns. For the default branch it must pass updateChangedFlags(changed) | 1. It should also confirm that bit 0 is set in that branch's output even when changed is 0. A non-Number p2 should still throw, since the cast behavior is unchanged.